The TestSwap API client is broken on three paths. Request URLs are not split into path segments. Loading the signed-in user's profile asks for an empty path instead of the user endpoint. Evidence images are uploaded with an empty media type. Profile, reputation and evidence uploads need to reach the backend correctly.

In `url()`, `trimStart` and `split` are called with empty char arrays. With no delimiters the leading slash is never trimmed, and the split probably does not break the path at `/` either. So a path like "v1/me/google-group" goes to `addPathSegment` whole, and the slashes inside it get percent-encoded. Trimming and splitting on '/' fixes this, and filtering out empty pieces still drops doubled slashes. `profile()` calls `get("")`, which hits the root, so the response cannot be decoded as `ProfileDto` (the user plus reputation). It should point at "v1/me", next to the existing "v1/me/google-group" route. `WEBP` is built from an empty string, which probably fails when `toMediaType()` parses it. It needs to be "image/webp", since `EvidenceProcessor` turns evidence into WebP files.

These are fixes to values, so the `url()` helper keeps its structure. A test should check that a nested path such as "v1/notifications/read" becomes three segments with no encoded slash. It should also check that the profile request goes to v1/me and that the upload body's content type is image/webp.